The profile screen's subscription listener still refers to the purchase document, its existence check, its conversion to `PurchaseDTO` and the empty-string check through short, unclear type and method names. It also refers to the product item as a type nested inside `BillingManager`. The billing and grace-period code it works with now uses the public Firestore and Android APIs, so this listener should too. The profile screen must keep loading the current purchase, filling in the plan labels and showing the subscription details exactly as it does today. The listener also needs to compile against the current billing types.

`ProfileSubscriptionListener` implements `OnCompleteListener` over a type named `d.e.e.u.k_2`. It checks the result with `a()`, maps it with `c(PurchaseDTO.class)`, and guards on `productID` with `k.b.a.a_2.a(...)`. What these names mean is unclear from the names alone. From how they are used here and in `GracePeriodDialog`, they are probably the document snapshot, its `exists` check, `toObject`, and a string-emptiness check. `GracePeriodDialog` is moving to `DocumentSnapshot`, `exists()`, `toObject()` and `TextUtils.isEmpty`. This listener reads a purchase document the same way, so it should use the same vocabulary. That keeps both call sites readable and in step. I'm swapping for the public equivalents rather than wrapping the old names behind a helper, because the whole billing area is converging on the real APIs.

The product item lookup from `BillingManager.INSTANCE.productItems` now needs the `ProductItem` type from the `app.billing` package instead of a nested `BillingManager.ProductItem`. That means an import here and a change to the local's declared type. The local it assigns stays unused as before. I'll keep the control flow as it is. A null or non-existent document still skips everything. `isProGift` is still computed the same way. The details block still runs only when `user` is non-null and `productID` is non-empty. `TextUtils.isEmpty` treats null and "" as empty, which I expect matches the earlier check, but that is worth confirming.

Other places that still use the old nested product item type or the old snapshot type probably need the same treatment. I'll search for them. A test should pin down three cases. A successful task with an existing document sets `activity.currentPurchase` and makes `llSubscriptionDetailsInfo` visible. A missing document leaves the activity untouched. An empty `productID` does not set the period label.